Any error from the Flurry interstitial is reported to the mediator as a load failure, even an error that happens while the ad is showing. After that error, later load and show calls still go to the destroyed interstitial, so Flurry stops filling. Errors should fail the right stage, and Flurry should keep working after an error.

Right now `onError` logs the code, calls `BBBMediator.loadFailed` no matter what `errorType` says, and then calls `interstitial.destroy()`. It keeps the destroyed reference, so every later load or show reaches a dead object. The mediator therefore gets the wrong answer for show-stage errors, and the placement never fills from Flurry again. I'll branch on `FlurryAdErrorType.FETCH`. A fetch error is a load failure, and any other type goes to `showFailed`. This matches how the NewsFlash side now picks between load and show failure. After destroying, I call `initReal("")` so that a fresh interstitial replaces the dead one. I don't add null checks at each call site, because that would only turn the dead object into a silent no-op.

I still need to confirm that `initReal` can be called again safely and doesn't re-register anything twice. The test should send a FETCH error with a null ad, then load the placement and expect `adDidLoad` from FlurryAds.